The video player screen no longer builds against the updated shared player, media and config components. Config lookups can now come back empty-handed (no value instead of a string). The player settings object takes differently named arguments. Media configs and video objects expose a few members in a new form. Several places that read config, such as playlist, radio and Android Auto code, break the same way.

I want the app compiling again with the same runtime behaviour as before. Wherever a config value is missing, the app should carry on with an empty string rather than fail.

Today the activity builds its `VideoPlayerSettings` with `baseUrl`, `enableCustomUI`, `version`, `plazaId`, `reffpUser` and `adPlaza`. It reads `vpaidMode`, `getAdTagUrlWS` and the Cxense username straight from `getConfig`, assuming each is a non-null `String`. It calls `mediaConfigs.is3Modulo()` and `is3ModuloError()` as methods and reads `video.isAudio` as a property. It also passes `siteGroupId`, `putEventoUrl` and `getRecomendacionUrl` unchanged into `GRCxense.sendCXenseHit` and `PersonalizeApi`.

All of that stops compiling because the components underneath have changed shape. `getConfig` now returns a nullable string. `VideoPlayerSettings` expects `origin`, `enableCustomUi`, `versionApp`, `idApp`, `fpCuenta` and `plaza`. `is3Modulo` and `is3ModuloError` are now properties on `MediaConfigs`, and `isAudio()` is now a function on `Video`. `siteGroupId` and the two personalize URLs are probably nullable now as well, likely because they come from the same config source. The values passed into each settings slot stay exactly as before; only the argument names move.

For the nullable values I am coalescing to `""` at each call site. I could use `!!`, but a missing key would then crash the player, which the old non-null signature never did at this level. I could instead make `vpaidMode`, `getAdTagUrlWS` and the other overrides nullable, but they are declared as `String` in the base activity and downstream APIs take `String`, so that change would spread well beyond this task. An empty string is the closest to what callers effectively saw before. The `s3Modulo` path is already guarded by `Utilities.isNullorEmpty`, so an empty value is still skipped there.

There are edge cases to keep in mind. `getAdTagUrlWS` stays a getter, so it is still re-read on every access, and it now yields `""` when the key is absent. The share type logic still tests audio before TV, so a video flagged as both keeps type 5. It only calls `isAudio()` instead of reading a property. Code that consumes `vpaidMode` or the ad tag URL probably treats empty as "not configured", but that still needs a look.

The same `?: ""` treatment is needed everywhere else `getConfig` feeds a non-null string:
- `AutoPlaybackService.getLastTab`
- the radio URL in `RadioModule`
- the playlist endpoint in `PlaylistRepositoryImpl`
- `ID_PORTADA_OPINION` in `PlaylistActivity`

`PlaylistActivity` also needs its `restorePlayerState` arguments renamed and its theme import moved.

Tests should pin down three things:
- With each relevant config key missing, the player activity starts, and `vpaidMode` and `getAdTagUrlWS` return an empty string.
- `VideoPlayerSettings` receives the same values as before under the new names.
- A `tipoVideo` of -5 still sends the hit to the error module with the error description as `grcd1`.